A failed request for the next page of prizes or goods can leave the list stuck: scrolling again never asks for that page. Tests need a way to make a step's requests fail with no connection, so this recovery can be checked and kept working.

The base test class already lets a test wait for the network and idle the main looper. It points the app at a mock server through the "gaming.server.url" system property. What it lacks is a way to make one step's requests fail for real. A page-two load that fails is the case to cover: after it, the next scroll has to ask for page two again. Stubbing an error response would not hit the connection-failure path. So I want a true refused connection, which I get by opening a ServerSocket on port 0, taking its port, and closing it before the step runs. That port is then almost certainly unbound.

The helper swaps the property to that address, runs the step, and restores server.url(). It then calls awaitNetwork so the failed calls have settled before the test goes on. The property is restored before waiting, so any retry after that reaches the real server. In the paging tests this pins down that the retry loads exactly the one missing row at position 10. The paging fix itself lives in other files.